In EmojiconView, the page-change listener and the pager adapter's overridden methods use meaningless parameter names like arg0, arg1 and arg2, plus an odd local called pages1. This makes the emoji paging code hard to read and maintain. The parameters should carry names that say what they hold, matching the usual ViewPager conventions, without any change in behaviour.

The anonymous listener's onPageScrolled and onPageScrollStateChanged take parameters named arg0, arg1 and arg2, and the adapter's destroyItem, instantiateItem and isViewFromObject do the same. Both listener methods are empty, so renaming their parameters is purely cosmetic. In the adapter, though, the names hide meaning: in destroyItem, arg0 is the container being cast to ViewPager and arg2 is the page view being removed. In instantiateItem, arg1 is an index into pages. I want to rename these to the standard ViewPager names: position, positionOffset, positionOffsetPixels and state for the listener; container, position and object for the adapter; and view and object in isViewFromObject. I also want to rename the local pages1 to page, since it holds a single page.

This is a rename only. The bodies keep the same calls: the ViewPager casts, pages.get, the Tracer.enter and Tracer.exit calls with their ids, and the reference comparison in isViewFromObject. Changing parameter names does not affect overriding in Java, so no callers need updating. I'm deliberately not moving to the ViewGroup-based adapter overloads here, because that would change which methods get invoked. Existing behaviour should be unchanged: pages still add and remove correctly while swiping.